Struck-through "previous price" labels in the buy popup and other price views lose their other text paint styling. Applying the strike-through wipes every paint flag on the TextView, so antialiasing and any other styling vanish. The original price should show struck-through and otherwise look like normal text.

In BuyPopupWindow, when an item is selected, the code sets the previous price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) before invalidate(). setFlags replaces the whole flag set with strike-through alone. That clears antialiasing and any other flags the TextView's paint already had, which probably makes the old price look jagged or different from the text around it. Paint.setStrikeThruText(true) only turns that one bit on and leaves the rest alone. I prefer it to OR-ing the flag onto getPaintFlags() because it reads more clearly. The Paint import then goes unused, so I drop it.

The same pattern appears in other adapters, activities and fragments. I'll fix them the same way and correct the comments that describe setFlags replacing everything. ShopRemmendAdapter passes 0 to clear the flag on recycled views. There, setStrikeThruText(isFree) still clears it when false, and now keeps the other flags. A test should check that after binding, the paint has the strike-through flag and still has its antialias flag.